CommonState's constructor and its copy method guard their non-null parameters by calling Intrinsics.f, but nothing in the file imports Intrinsics, and f is not a name the Kotlin runtime exposes for these checks. The class therefore does not resolve against the real Kotlin standard library. Other classes in the project have the same problem with short or deprecated check names. The wanted outcome is that CommonState compiles against the stock Kotlin runtime. Its parameter checks should behave as before: a null deviceId, osVersion, hostAppVersion, model, manufacturer or extension is rejected with the parameter's name.

Today CommonState calls Intrinsics.f on deviceId, osVersion, hostAppVersion, model, manufacturer and extension. It does this in both the constructor and copy, passing the parameter name as the second argument. The unqualified Intrinsics has no import, so it only resolves if some class named Intrinsics happens to sit in the same package, and its f method is unclear. The intent is plain from the @NotNull annotations and the string arguments: these are Kotlin's parameter null checks. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, the runtime's current entry point for this check.

I could write a local Intrinsics helper with an f method. That would keep a private reimplementation alive, though, while the rest of the codebase is moving to the real runtime. I also don't want the older checkParameterIsNotNull. The sibling classes are moving off it as well, toward checkNotNullParameter and checkNotNullExpressionValue, so one consistent spelling is better. The userId and hostProductId arguments are ints and need no check. The order of the checks and the field assignments after them stay the same, so the first null parameter in declaration order is still the one reported. copy still delegates to the constructor, which means every reference argument is checked twice. That is harmless, and I leave it alone.

Other classes in the project use f, e, d and the deprecated names, and they need the same treatment. Any stray local Intrinsics class should probably be looked at and removed once nothing references it. A test should build a CommonState with valid values, then pass null for each reference parameter to the constructor and to copy. It should assert that each call throws and that the exception message contains the matching parameter name.